The numeric count comparator still uses the old column type and the old row accessor name. The rest of the user statistics table code has moved to a renamed set of columns and row accessors. It needs to match, so the table compiles and count sorting keeps working.

Right now NumericComparator takes a NumericColumn as its owner and orders rows by wrapping UserStatRow.getCount for each row in Integer.valueOf and calling compareTo. The surrounding renderers and comparators have been moved onto renamed column classes and renamed static accessors on UserStatRow. NumericRenderer now takes a DetailColumn and reads UserStatRow.countOf, while the type, name and label renderers use summaryOf, detailOf and keyOf. This comparator is left pointing at the old names, so it probably no longer compiles against the renamed types.

The fix is only a rename. The owner field and constructor take a DetailColumn, matching NumericRenderer, and the compare method reads counts through countOf. I am keeping the boxed Integer comparison unchanged rather than switching to Integer.compare, so the ordering stays exactly the same. Whatever constructs NumericComparator still needs a look to confirm it passes a DetailColumn. A test should check that rows with smaller counts sort before larger ones and that equal counts compare as zero.